The word-list import screen misbehaves in three ways. Pressing the confirm button a second time after an import finishes loads the same table again, so its rows are duplicated. After one list has imported and its progress bar has hidden, importing another list from the same screen no longer shows any progress. And the "sys" preferences are opened with world-readable or world-writeable modes, which newer Android versions reject outright. Each table should import exactly once, every import should show its progress, and the preferences should work on current platforms. The database should also be released when the screen closes.

Today `name` holds the table picked by the last tapped label. The confirm handler calls `insetdata(name)`, sets the flag named after the table to true, and changes the button text to 完成. It never clears `name`, so a second press imports the same table again. The labels' check on the flag does not help here, because it runs only when a label is tapped, not when confirm is pressed. I will set `name` back to null right after the commit. That keeps the existing "no pick, no import" behaviour and makes a repeat press a no-op. I will also update the field's comment to say it becomes null again after an import.

The progress problem comes from the handler. In the STOP case it calls `Thread.currentThread().interrupt()`. Because the handler runs on the main looper, this sets the interrupt flag on the UI thread and nothing ever clears it. After that, the NEXT case's `isInterrupted()` guard skips every later update, so a second import's bar never advances. I will drop that call and leave the guard alone. Hiding the bar already ends the visible work.

The preferences calls here, and the matching ones in MainActivity and Activity3, will switch to MODE_PRIVATE. All of them read and write the same "sys" file inside the app, so the flags and the saved count are unchanged. I will add an `onDestroy` that calls `Close()`, which probably closes the database. MainActivity and Activity4 get the same treatment for their database, and Activity4 also closes its cursors.

The test should check three things. A confirm press with no pick creates no flag. A second confirm press after importing word4 leaves exactly one copy of each word. Once the first bar has hidden, importing word6 moves the progress above zero.